Profile feed requests put their filter arguments into the wrong query slots. The backend expects the content type under title_type, the title type under genres, the genre under stream_providers and the platforms under sort. Until each value goes where the backend expects it, profile feeds come back filtered incorrectly.

Right now getProfileFeedsRequest passes type as filter, titleType as titleType, genre as genres and platforms as streamProviders. The request needs each value shifted one slot: type into titleType, titleType into genres, genre into streamProviders and platforms into sort. That means the filter argument is no longer sent at all. I keep the function's own parameter names and remap them at the call into getFeedItems, rather than renaming parameters. Renaming would touch every caller, and the repository surface should stay stable. Because the names now disagree even more with the query names, I'm extending the existing comment so it records the full mapping, including the includes, isTop and excludeRemovedWatchActions pairs that stay as they are.

getFeedItems probably needs to take a sort argument and drop filter, so I still need to check its signature. Nullable values pass straight through, just as a null action already sends null. A test should stub apiService and assert that each query argument receives the expected input, especially that platforms arrives as sort.